When an argument has no description and no binding description overrides it, the help output still tries to print a description line for it. That gives an empty or bogus entry under the argument's names. Such arguments should list only their names and parameter types, so that undocumented arguments print cleanly in usage text.

Right now printArgument prints the names line for a SwitchArgument, NoParameterArgument or OneParameterArgument. It then always calls printIndentedString for the description, using the passed-in description or, if that is null, arg.getDescription(). If both are null, a null goes to printIndentedString. I have not checked what that method does with null. It probably prints "null", or fails on the word-wrapping. Either way the help text comes out wrong.

I'll settle the fallback once at the top of the method: if description is null, use arg.getDescription(). Each branch then prints the description line only when the result is non-null. That keeps the override rule for binding descriptions in one place and saves writing the same ternary twice. The names line does not change. Callers elsewhere may need a look if they pass null on purpose. A test should cover three cases for both argument kinds: an override description, the argument's own description, and neither, where only the names line is printed.